The dialog and layout classes are full of casts on `findViewById` results, such as `(TextView)`, `(ViewGroup)`, `(LinearLayout)` and `(ListView)`. The generic return type already infers these types, so the casts are redundant. They add noise, and lint and the IDE flag them. I want these lookups written without the casts, along with a few similar needless temporaries and casts, and with no change in behavior.

In `BaseAlertDialogFragment.onCreateView`, the views `titleView`, `messageView`, `customContainer`, `listView` and `buttonContainer` each get an explicit cast on their `findViewById` lookup. `buttonFrame` is already assigned without one. Since `findViewById` is generic, the assignment target decides the type, and the compiler can infer `TextView`, `ViewGroup`, `ListView` and `LinearLayout` from the declared field and local types. So I'll drop the casts here and in the sibling classes that do the same thing: `AlertDialogBuilder`, `ProgressDialogFragment`, `ExpandableLayout`, `SpeedOptionsDialogFragment` and `SubtitleOpenDialogFragment`. While I'm there, I'll also fold away redundant locals, like `dependOn` in `BottomViewBehavior` and the temporary in `SubtitleOpenDialogFragment.create`, and the `WindowManager.LayoutParams` cast on `setAttributes`.

I'll keep the casts that are still needed. The `(ViewGroup)` on `inflater.inflate(...)` in `AlertDialogBuilder` stays, because `inflate` isn't generic. The `(ViewGroup) dependency` cast stays too, because `dependency` is typed as `View`. The runtime check is the same either way: the implicit cast at assignment still throws if the layout ID points to a different view class. There's no new behavior to test, so a successful compile and the existing dialog tests are enough. The remaining files probably just need the same sweep.